The screen tests only check behaviour loosely, so layout and rendering problems get through. The map pin test checks a single pixel against the pin bitmap. That pixel could match by accident, for example if the pin were drawn huge or stretched. The coupon test clicks the redeem button without checking that the button shows the right label. The tests should pin down that the pin really sits at its place and has its real size at a fixed screen density, and that the coupon button reads "Einlösen".

Today theMapShowsThePinAtItsPlaceZoomed opens MapPinScreenActivity and lets the main looper idle for two seconds. It then compares the pin bitmap's pixel at (33, 38), the tip, with the shown bitmap's pixel at (250, 90). The map is 390 x 205 and is scaled from the 780 x 410 unit space, so that is where the tip should land. A lone match like this does not prove the pin was drawn at its proper size. An oversized or stretched pin could still cover (250, 90) with the same colour. It is also unclear whether Robolectric's default graphics mode really draws pixels here. The pin's decoded size also depends on density.

So I run this test with GraphicsMode NATIVE, so the bitmap is truly rendered. I fix the qualifiers to xhdpi, so the decoded pin has a known size, which I note in the comment as 66 x 76. With that size and the tip at 33/38, the pin's right edge lies 33 pixels right of the tip. A pixel 34 to the right, at (250 + 34, 90), must no longer match the tip colour. I assert that inequality. It catches a pin drawn too wide while keeping the existing tip check and the image-matrix scale check. I set density per test rather than for the whole class, because other tests probably do not need native rendering.

For the coupon test I add a check that the einloesenButton text is "Einlösen" before it is clicked. The flow of clicking through the AlertDialog stays the same. Alongside this, the menu test gets a similar layout assertion for the shop banner and its actions.